In the amounts row drawn by `renderAmounts`, the start and end icons show up on the wrong sides. The start icon sits at the top-right and the end icon at the top-left. Each icon should appear on the side its name says, so the row reads the way it was designed.

`renderAmounts` places the icons inside a container with `align`. The image for `startIconRes` currently uses `Alignment.TopEnd`, and the one for `endIconRes` uses `Alignment.TopStart`, so the two are mirrored. The fix is to swap them: the start icon takes `TopStart` and the end icon takes `TopEnd`. I'll leave the padding and `colorFilter` as they are. I would rather swap the alignments than swap which resource feeds which image, because callers pass `startIconRes` and `endIconRes` by meaning. Renaming the parameters would move the confusion out to every call site instead of fixing it here.

Since Start and End are layout-direction aware, under RTL the icons will now mirror correctly relative to reading order. Each icon is still drawn only when its resource is non-null, and a lone icon should land on its named side. A screenshot or UI test should check that the start icon sits on the leading edge, the end icon on the trailing edge, and each one-icon case.